Many click listeners and runnables that drive the player screens read a static cookie manager (ExoPlayerLiveActivity.cookieManager, ExoPlayerActivity.cookieManager, RadioActivity.COOKIE_MANAGER) into a local variable that is never used. This affects the speed picker, sleep timer, track selection, channel clicks, overlay controls and the live clock task. The dead reads clutter these handlers, trigger unused-variable warnings, and make it look as if each action depends on cookie state when none does. Clean these handlers up so that every action behaves exactly as it does now.

In this dialog click handler, several branches assign the activity's static cookie manager to a local that nothing reads. The track-selection path stores ExoPlayerLiveActivity.cookieManager in cookieManager. The speed case stores ExoPlayerActivity.cookieManager in cookieManager2, and the two sleep-timer cases store the same kinds of fields in cookieManager3 and cookieManager4. Each branch then works only with the player, the sleepTimer, the payload arrays and the selected index. The same pattern appears in PlayerControlClickListener2, ReturnLiveTask, TaskRunnable2 and ClickDispatcher, so I want to clean them all at once.

The fix is to delete those assignments and the java.net.CookieManager import in each file. I can't simply leave the reads and suppress the warnings, because that keeps suggesting a dependency that doesn't exist. Reading a static field has no side effect of its own. The one thing to consider is whether the read forces the activity class to initialize early. The code is already in that activity's context, so that ordering probably doesn't matter, but I'll check the static initializers in the activity classes. In each file I also need to confirm that no remaining line uses CookieManager before I drop its import.

The static fields themselves stay in place, since cookie handling for network requests probably still relies on them. I'll confirm that before touching them. No test targets the missing locals. Instead, existing behavior should hold. A speed choice still picks speeds[i] and is kept even with no player. Choosing a sleep option still cancels any running timer first. Track selection still works from player.getCurrentTracks(). The overlay and channel actions still fire as before. After the build, the only expected difference is fewer warnings.